Barcodes in coloured images often fail to decode because the bitmap luminance source takes only the blue channel of each pixel instead of a true grey level. Pixels should be converted to a luminance that weighs red, green and blue, so coloured codes decode reliably.

In the constructor of BitmapLuminanceSource, each packed ARGB int from getPixels is cast straight to a byte. That cast keeps only the low 8 bits, which is the blue channel, and the existing comment already says so. A blue code on a light background can therefore come out with almost no contrast. I will pull out red, green and blue with shifts and masks and compute (R + 2G + B) / 4. Green gets double weight, taken in one step by shifting right 7 and masking with 0x1fe. This is an integer approximation of perceptual luminance. It avoids floating-point weights in a loop that runs over every pixel, and it is accurate enough for binarisation.

Alpha is ignored, as before. The largest sum is 1020, so the result stays within 0 to 255. Values above 127 become negative bytes after the cast, so readers of bitmapPixels probably mask with 0xff, but that still needs a look. Nothing else in the constructor needs to change. A test should pin down exact values: black gives 0, white gives 255, pure red and pure blue give 63 each, and pure green gives 127.